Several composables apply their rounded-corner clip through the cryptic helper o1.f_2.a, which makes the modifier chains hard to read and maintain. Replace it with the named Compose clip API so that each call site says what it does. Clipping behaviour must stay exactly the same.

In the progress indicator, barModifier builds a chain: a weighted row child from g0.v0_2.b, then a height from g_2.i set to DimensionTokens.getIndicatorDimension(), then padding from f_2.o with a 1dp value, and finally o1.f_2.a with the shape m0.g_2.c(f3.h_2.h(14)). That last step takes a modifier and a shape and clips the content, but its name says nothing. I plan to call androidx.compose.ui.draw.ClipKt.clip directly, with the same arguments in the same position. I am not restructuring the chain, because the inside-out order matters for layout and drawing.

The same swap is needed wherever o1.f_2.a is used. That covers the image placeholder box, the buttons, the radio option column, the yes/no box and the filter row item. Other opaque helpers, such as the composition locals and MutableInteractionSource, get the same treatment. A screenshot test that checks the 14dp rounded corners on the progress bar would confirm that nothing changes visually.